The app-config database's DAO is typed as IncludedLayouts, which says nothing about what it does. The same goes for several supporting types and fields around the database. Someone reading AppConfigDatabase and its Room implementation cannot tell what each piece is for. Rename the DAO type and these neighbours so their names match their roles, and keep behaviour exactly as it is now.

Today AppConfigDatabase_Impl holds a volatile field appConfigDao of type IncludedLayouts. It builds that field lazily in getAppConfigDao with a double-checked lock on this. In the required type-converters map it registers IncludedLayouts.class next to AppConfigExtraDao.class, each with an empty list. The field and getter names already say "app config DAO", but the type name doesn't, and that mismatch is the whole problem. The abstract AppConfigDatabase has the same confusion: it extends Store, holds a ServiceFactory called versionMigration, and holds a FixedCapacityBuffer called schemaCallback. I'm renaming the type to AppConfigDao in app.db. In the abstract class I'm moving ServiceFactory to app.bootstrap and swapping the parent for AppDatabase. The static fields become Companion and MIGRATION_1_2, with the buffer type renamed to VersionTableMigration, and the migration accessor becomes getMigration.

This is purely a rename, so the lazy-init logic, the volatile field and the converter map entries keep their shape. The only thing that changes is which class name they refer to. The map keys have to follow the renamed class, or Room's converter lookup will probably miss the DAO. The declaring classes themselves and every other caller of the old names need updating too, and I still need to check those. A test should build the database, confirm that getAppConfigDao returns the same instance on repeated calls, and confirm that the 1-to-2 migration still gets registered.